Every view lookup in the app still wraps findViewById in an explicit cast: (TextView) and (ImageView) in the Java adapters, "as EditText" or "as Button" in the Kotlin fragments and adapters, sometimes after a findViewById<View> call. Since findViewById became generic, these casts are redundant. Lint flags them as warnings, and they make the binding blocks noisy and harder to read. Clean them out across the adapters and fragments so lookups rely on type inference from the declared variable or property. Runtime behaviour must stay exactly the same.

In ExpandableListAdapter's child view method, each widget is bound with an explicit cast: the cargar-más Button, tvAlias, the car, auto, GPS, battery, GSM and equipment-type ImageViews, the name, date, plate, equipment-type, speed, time and event TextViews, and imgVelocidad. The group view method does the same for lblListHeader, tv_empresa, tv_cuantos, img_hijo, and for btn_carga_mas, which is an ImageView even though its local is named btnCargarMas. Every one of these casts goes through findViewById, and findViewById is now a generic method that returns T extends View. That makes the casts noise.

The cause is the API's history, not a defect in this class. Before the generic signature, findViewById returned View and the cast was required. Now the compiler infers T from the assignment target, so a cast to the same type adds nothing, and lint reports each one as redundant. My fix in Java is to drop the parenthesised cast and let the declared local type drive inference. I keep every final modifier and every declared type exactly as it is, because the declared type now carries the information the cast used to carry. That matters most for btnCargarMas in the group method: it has to stay declared as ImageView. Changing it to Button to match the name would change what the lookup expects.

The same cleanup applies in the other files. In AdaptadorRastreoNuevo's ViewHolder, fields are assigned without casts. In the Kotlin fragments (RegistroFragment, MapFragment, PerfilFragment, ContactenosFragment) and in TipAdapter's ListViewHolder, the "as X" goes away. In PerfilFragment I also drop the explicit <View> type argument, because that argument is what forced the cast. Kotlin can infer T from a property's declared type. That holds as long as those properties are declared with concrete widget types, which I should confirm for each one. Otherwise I'd need findViewById<EditText>() instead. RegistroFragment has redundant parentheses around five of the casts, which go too. I leave ViewHolder's triple assignment of txtEvento alone. It is harmless, and cleaning it up is outside this change.

TipAdapter's KDoc says each "cast" needs the layout to declare the id with that widget type. No cast remains, so I reword it to "lookup". The requirement itself still holds: a generic findViewById whose result lands in a mismatched type still fails at runtime with a ClassCastException. The failure just happens at the assignment that inference generates, not at a visible cast. So this change neither adds nor removes any type check.

Edge cases: a missing id still returns null, exactly as before, and the code dereferences these widgets right away, so null behaviour is unchanged. If a layout declares an id with a different widget type, the failure is the same exception it was before. Generic findViewById requires compileSdk 26 or later. The build presumably already satisfies that, given the other modules, but I should check before building. Further files probably carry the same pattern and are worth sweeping in the same pass.

No new behaviour needs pinning down. What matters is that the project compiles and that lint reports no redundant-cast warnings for these files. A smoke test that inflates list_group and the child row through ExpandableListAdapter, and the Kotlin fragment layouts, confirms that each id still resolves to the expected widget type and that no ClassCastException appears.